The main menu's link URLs have stray trailing spaces. This affects the default for the link button and the donate, Telegram and Discord entries. Clicking them may open a broken or odd address in the browser. The links should open exactly the intended addresses.

In GuiSCSMenu the default for LINK_BUTTON, read through System.getProperty("dayz.LINK_BUTTON", ...), ends in two spaces after the Telegram URL. The links array has the same problem. Each URL at the odd indexes (donate, Telegram, Discord) carries two trailing spaces, while the labels at the even indexes are clean. Whatever later turns these strings into a URI or passes them to the browser gets the padding too. Depending on how that code parses, it may fail or open an encoded address. I could trim at the point of use. That would also cover values given through the system property. But the real fault is in the constants, so I am removing the spaces from the literals themselves.

The array must keep its even length and label/URL order. The id mapping 4 + i / 2 depends on that order, and here only the string contents change. A property value set by an admin is not touched, so padding someone supplies there would still pass through. A small check that no URL in links, and no LINK_BUTTON default, has surrounding whitespace would pin this down.